The class that just wraps a Context has the unclear name ContextHolder2. The suffix says nothing about what it holds or why it exists beside other holders. Give it a name that states its purpose, and keep every user compiling and behaving exactly as before.

ContextHolder2 is a one-line class that exposes the Context it is given as a public property. It is injected into TradingHistoryFragment2's constructor and into VpnInstructionProvider. It is taken from a provider and cast in ComponentProvider's case 17. In the fragment, the adapter is cast to it to get the context that supplies the divider drawable. The "2" suffix carries no meaning. Because the fragment pulls resources from it rather than from its own context, the name should say it holds the activity's context. I'll rename it to ActivityContextHolder and move the file to match. This is a pure rename. Adding a new type and keeping the old one would leave two names for one thing.

Every reference has to follow the rename: the fragment constructor parameter, the cast when the divider is set up, VpnInstructionProvider's field, and the explicit cast in ComponentProvider. I still need to search the project for other uses, including DI bindings and any reflection or string references. Behaviour does not change. The divider still comes from the holder's context, and checkNotNull still throws when the drawable is missing. So existing tests only need the type names updated. A test should confirm that the fragment built through the provider still gets its divider drawable from the holder's context.